The app opens and emails saved PDFs, such as machining recommendations and the PDF list entries, through plain file addresses pointing at world-readable files in its private folder. Viewer and mail apps should get the PDF through a granted content address instead, so the files can stay private to the app.

Today the PDF list adapter copies sgs.pdf with MODE_WORLD_READABLE. It points ACTION_VIEW and the ACTION_SEND stream at a file:// address under the files folder. The machining recommendations test follows suit: it reads the shown intent's data path straight off disk with Files.readAllBytes. A receiving app can only read such a file if the file is world-readable, which the platform no longer allows. So I'm serving the files through a small read-only content provider keyed on the last path segment, which pins it to the files folder. I'm writing files MODE_PRIVATE and adding FLAG_GRANT_READ_URI_PERMISSION on each intent. The recommendations screen's open intent probably needs the same treatment; I still need to check that code.

In this test, the disk read goes. I want a shared AppFlow helper that asserts the address is content://, checks that the intent carries the read grant, and reads the bytes back through the ContentResolver. Then the test pins that the viewer receives exactly the generated PDF bytes, and only through a granted address. The PDF list and find-tool tests should use the same helper, including for the email stream extra.